The table of file types is empty: it counts no types, has no names, and no other part of the program can ask it about a file type. The descriptors for some kinds of file (log files, terminal output, the fallback type, error output) now exist and should take their places in the table, at the index each one declares, while places for types not yet in the program stay empty. Callers also need to find a type by file extension, read a type saved in a file as either a name or a number, check whether a type is usable, and name a type in a message without failing on empty places.

Right now FileTypeTable keeps two parallel arrays, names and extensions, and both are empty. getCount returns 0, and getTypeName and getExtensions just index into those arrays, so any real index throws. That worked while there were no descriptors. Now there are BaseSettings subclasses, and each one receives its index in its constructor. The table should be built from those descriptors rather than from hand-kept parallel arrays, so that a type's name and its index cannot drift apart.

I will replace the two arrays with one public array of BaseSettings that a static factory fills in. It creates a fixed table of 12 places and puts LogFileSettings, TerminalSettings, FallbackSettings and ErrorSettings at whatever getIndex() each reports. The other places remain null. This way a type's number stays its table position even while most descriptors are still missing, and getCount keeps reporting the full table length. Because empty places exist, every accessor must handle null. getTypeName returns an empty string for an empty place and also for a descriptor with a null name. The descriptors have no extensions yet, so getExtensions returns an empty array. It still checks its bounds so that a wrong index fails in the same way it did before.

Callers also need some helpers. The first looks up a type by extension, comparing case-insensitively and returning -1 for no match or a null argument. With no extensions defined it always returns -1 for now, which is correct. The second is a lenient extensions accessor that returns nothing for an index outside the table. The third parses a saved type: it tries the names first and then falls back to parsing a trimmed integer, returning -1 for null, empty or non-numeric text. The fourth is a known-type check that requires a descriptor at that place and also requires isEnabled(). The fifth is a message helper that gives the name, or the bare index when there is no name or the index is out of range. I need to check the places that read getTypeName or getExtensions today, since their results differ now that the table has entries.

Tests should check the following. getCount is 12. The four descriptors appear at their declared indices, and the other places are null. getTypeName gives "" for a null place. getExtensions throws outside the table, while the lenient variant returns an empty array there. Extension lookup gives -1. Type parsing resolves a descriptor's name, returns a numeric string as its number, and gives -1 for empty or non-numeric text. The known-type check is false for negative, too-large and empty places and follows isEnabled otherwise. The message helper falls back to the index for an unnamed place.